The IPresenter methods in CallTransferContract have parameter names that don't match what callers actually pass in the call-transfer phone certification flow. The names describe a different flow (tag, userName, ctId, mobile, addrInfo…). This makes the contract misleading and easy to misuse. The interface should state clearly what each argument is.

Right now IPresenter's method parameters carry names like tag, mobile, userName, ctId, addrInfo, accountInfo, contactInfo, musicId, cityId and buCode. They look like they were carried over from another certification contract. The call-transfer flow actually deals with a phone number, a service id, a did, an SMS code, card mobile/number/name, front and back card JSON, a portrait JSON, a video path, a country code and an open type. takeVideoUpload's argument is called path but probably receives base64 video data.

I'm only renaming the parameters in the interface, which leaves every signature the same: the types and arity don't change. Implementers and callers still compile, so no other file has to be touched. Renaming to the real meaning is cheaper than adding new methods or wrapper objects, and it keeps the existing Javadoc about tags and callbacks valid. The implementing presenters are worth a look afterward so their parameter names line up too, though it isn't required. There's no behaviour to test; a compile check is enough.